The gallery code misnames its data. A topic's "title" actually holds the gallery URL, and its "tags" are really preview image URLs. History entries do the same thing: their "title" holds page HTML. Anyone reading the collector or the adapters is misled about what these values are. The names should say what the fields hold, and behaviour should stay exactly as it is.

Today TopicImageCollector builds each page request from topic.getTitle(). It appends "&" or "?" depending on whether the title already contains a question mark, then "page=N". The preview srcs it scrapes from ".gallery img[src]" are stored through addTags. So "title" is really a URL and "tags" are image URLs. The adapters read getTags() for Picasso. A further catch is that HistoryEntry's "title" actually carries HTML handed to view.showPage. I'll rename everything to what it holds: Topic gets url and images, with getUrl, addImages, getImages and hasNoImages replacing isTagsEmpty. HistoryEntry and BrowseHistory get html. Adding new fields beside the old ones would only leave two names for the same data, so a plain rename is the cleaner choice.

Every caller has to follow. That includes the collector's class comment, the copyFrom doc, both adapters, MainPresenterImpl, and probably whatever constructs Topic or called isTagsEmpty, which still needs a look. A test should confirm the request URL for both the "?" and no-"?" cases, that images accumulate across pages with duplicates kept, and that copyFrom still shares the list.